ScreenBoundBitmapTarget looks up the window manager with the raw string "window", and a comment explains what that string means. This is fragile and hard to read. The lookup should use the framework's named service constant, with no change in behaviour.

Right now, when a non-null Bitmap arrives, the target gets the WindowManager from the view's context by passing the literal "window" to getSystemService. It reads the default display's width and height and uses them to cap the ImageView through setMaxWidth and the calls that follow. A null resource skips the cap but is still passed on, which clears the image. The literal only makes sense because of the comment above it. A typo in that string would compile without complaint and fail at runtime, probably with a null WindowManager and a NullPointerException.

I'll pass Context.WINDOW_SERVICE instead, import android.content.Context, and delete the comment because it becomes redundant. The constant holds the same value, so the looked-up service, the null handling and the display sizing all stay the same. Nothing else needs to change. A test would only need to check that a bitmap still caps the view at the display size and that null still clears the image.